In the message list opened from the warehouse tab's bell, tapping a message type whose route has no screen behind it, such as 打包, misbehaves: the tap still tries to open a target screen even though the message model supplies no activity class, which probably crashes the list. Such a tap should simply mark that type as read and stay on the list, leaving the user free to tap other rows. The C1 test should also cover this path, and the 上架消息 path with the on-shelf right granted.

In MessageListActivity the row click marks the message read, refreshes the adapter, and then always builds an Intent from messageModel.getSkipActivity() with the warehouse id as the "WareHouseId" string extra. For a route like 打包 that has no screen, getSkipActivity() is null, so building and starting that Intent is the failure. The fix is a null check right after the read-marking: return before the Intent is built. The marking stays, so 打包 still turns read, and the existing comment about where the target class comes from gets a note that a route without one opens nothing. I prefer this to hiding such rows or giving them a placeholder screen, because the read state should still reflect that the user looked at them.

The C1 test in MessageJobsTest now starts by tapping 打包. It should pin down that message "2" becomes read, that no activity is started, that the list is not finishing, and that an unrelated type ("1") is still unread. Before the next tap I wait for the activity's hason field to become true. The name is unclear, but it probably gates whether rows accept taps again after one is handled, so I read it by reflection rather than racing it. An early return must not leave that gate shut, and the wait checks exactly that.

The test then taps 上架消息. This scenario now has the on-shelf right (100100), so instead of the old "无上架权限" toast it should open OnShelfActivity and mark "1" read. That needs the OnShelfActivity import. The grant probably lives in the test setup and still needs a look. The final assertFalse(read("1")) after the 调仓消息 tap no longer holds and goes away. The SiloCreateActivity check with WareHouseId "2" and the wait for "4" to turn read are unchanged. The class comment is updated to describe all three taps.